The ring test in CallTest and the sound test in VideoCallTest both check the same thing: the player pauses while the screen is hidden, plays again on return, and is released on destroy. Each spells out the same lifecycle steps and state checks. I want one shared check so the two can't drift apart.

Today ringFollowsScreen takes the ringtonePlayer from Waiting_Call and steps the controller through pause/stop, start/resume, then pause/stop/destroy. After each step it asserts PAUSED, STARTED and END through a local st helper. soundFollowsScreen in VideoCallTest does the same with videoPlayer from Waiting_video, calling shadowOf(p).getState() directly. The only real differences are which activity and which player field. I'll move the sequence into the shared TestSupport class as a static method. It takes an ActivityController<?> and the MediaPlayer, so both tests shrink to one call. The activity types differ, so the parameter has to be wildcarded.

The helper reads state via shadowOf(p).getState() and so doesn't depend on CallTest's st. TestSupport needs imports for MediaPlayer, ActivityController, ShadowMediaPlayer.State and assertEquals. The two test files may keep imports that nothing uses any more, such as MediaPlayer, and st may become unused too. That needs a look. The assertions and their order stay exactly as they were, so both tests still check the same behaviour.